The customer-type handling in the order selection criteria panel and the new-order panel narrows the customer selector by passing the bare numbers 4, 2 and 1 for bill-to, ship-to and all customers. These numbers are hard to read and easy to get wrong. Each role should be named in the code so the intent is clear and the two panels stay in agreement.

Today OrderSelectionCriteriaPanel maps the customer-type combo onto the customer selector in two places. One is the item listener; the other is where the saved filter's role is restored. "B" calls cmbCustomer.setFilter(4), "S" calls setFilter(2), and anything else calls setFilter(1). CreateNewOrderPanel repeats the same mapping. The values probably behave as bit flags in the selector, but at each call site they are just numbers, and a reader has to know that 4 means bill-to. That mapping is the thing I want the code itself to say.

I'll replace the literals with named constants on SelectorFactory (BILL_TO, SHIP_TO, ALL) at every call site in both panels. I'm keeping the values unchanged, so behaviour should not change. I'm not folding the if/else chains into a shared helper; that would be a larger refactor. The remaining edge case is the final else branch, which sends any role other than "B" or "S" to ALL, and that stays as it is. A test should pin down that each role leads to the same setFilter value as before.